In the user pictures grid, a recycled row whose last row has fewer than three pictures still shows stale thumbnails from an earlier row in its unused cells. Cells can also come out wrongly sized when the icon width has not been worked out yet. Each row should show exactly its own pictures, with blank slots left empty and cells sized correctly.

The adapter builds each row as a horizontal LinearLayout. New rows always get three cells, and recycled rows reuse the cells they already have. initConvertView fills only the cells from start to end. So when the final row has one or two pictures, the leftover cells in a recycled row keep whatever image and state they had from an earlier row. I plan to go over every child of the row before filling it. A child is made VISIBLE when start + i <= end and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the empty slots keep their space and the cells don't stretch across the row. Removing the extra children would also work, but it would break the three-cells-per-row assumption the code relies on when recycling.

The cell size depends on iconWidth, which can still be zero or below when getView first runs. I'll compute it lazily as (parent.getWidth() - paddingIcon) / Column_Icon_Num whenever it is not positive. That covers the case where the width was never set. If the parent hasn't been laid out yet it can still come out as zero, so that needs a look. A test should scroll a list whose picture count isn't a multiple of three. It should check that the last row's spare cells are invisible, and that a full row recycled afterwards shows all three cells again.